When loading the working PIN key into the JHL reader fails during the secret key reset, the failure is only logged. The user sees nothing and the reset appears stuck. The failure should surface as the 密钥导入失败 (key import failed) error, so the user knows to retry.

Today the PIN-key listener's onError only logs 灌注工作密钥失败. LoadPinKeySucc, according to the class comment, posts what 10 so that rskHandler calls writeSignKeySuccess. A failed load posts nothing, so the flow just stops silently. The master-key listener has the same gap, and I am fixing it alongside. On master-key success it will post what 1 so JHLHandler loads the PIN key next. On failure it will post what 2, which is 主密钥导入失败.

The cause is simply that onError never tells any handler. I'll have it call parent.activity.JHLHandler.sendEmptyMessage(4), which corresponds to 密钥导入失败. That reuses the handler's existing failure path instead of adding a new message or showing UI from the listener. The callback may run off the main thread, and posting a message keeps UI work on the handler. The error code and message passed to onError are still unused, which is worth a look.

A test should check that a PIN-key error produces exactly one what 4 on JHLHandler and no success message.